MomentAudienceChoice still imports KSerializer, ArrayListSerializer and StringSerializer from the old kotlinx.serialization packages, and its Companion still uses the old companion type. Neighbouring model and networking classes are moving to the project's current serializer packages. This class needs to follow so it builds and decodes consistently with them.

Right now MomentAudienceChoice pulls KSerializer from kotlinx.serialization and ArrayListSerializer and StringSerializer from kotlinx.serialization.internal. Its static Companion is typed and built as MomentAudienceChoiceCompanion. The sibling classes are switching to KSerializer in x7 and the list and string serializers in B7, so this file has to change the same way or it will mix serializer types with theirs. The companion moves to SerializerHostA. That name is unclear, but other classes are taking shared holder types the same way, for example TripInviteResponse with PlaceSerializerHolder. I'm keeping the shape the same, Companion, $childSerializers and defaultChoice, so callers don't change.

The fields, kind and the two string lists, and defaultChoice as "friends" with empty lists should stay as they are. I still need to check that SerializerHostA actually provides what callers reach through Companion, probably a serializer() method. I also need to check that $childSerializers builds against the B7 ArrayListSerializer and StringSerializer. A test should round-trip a choice with both lists filled and confirm that defaultChoice decodes to "friends" with empty lists.